The coroutine bodies that CleanViewModel launches, such as the one that hands the finished junk groups to the scan-finish listener, are written against types with unclear short names like d_2, i_2, p_2, o_2 and a_2. Nobody can tell from reading them that they are suspend lambdas, continuations or Unit results, and they do not line up with the standard Kotlin coroutine API used elsewhere. Please make these classes use the standard Kotlin and kotlinx.coroutines types so they are readable and maintainable. Their behaviour, including what the listener receives, should stay the same.

ScanFinishNotifier is a two-argument suspend body. Its invokeSuspend first calls a_2.z on the incoming result, then passes viewModel.mJunkGroups, the live map and not a copy, to getScanFinishListener(), and returns o_2.a. Its create and invoke build a fresh instance around the continuation. The @e annotation carries debug metadata pointing at CleanViewModel$dispatchScanningJunkResult$1. From their roles, i_2 is probably SuspendLambda, p_2 is Function2, d_2 is Continuation, o_2.a is Unit.INSTANCE, and a_2.z is the throw-on-failure check. None of that can be read from the names, which is the whole problem.

I will map each of these to the real type: Continuation, DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I considered adding typealiases or wrapper classes so the code compiles with minimal edits. I rejected that because it would keep the extra layer and still hide the real API. Using the library types directly is simpler. The annotation string keeps the same class path, file name, empty line table and method name, so stack traces and debug info stay as they are.

The behaviour has to stay the same. invoke still builds a new instance and calls invokeSuspend directly with Unit, and it still returns Unit. I am not reworking that call path in this change. The comment about passing the live map remains accurate, since the listener still gets mJunkGroups itself. I am also bringing in CoroutineScope, although nothing in this class uses it yet, so I should check that it does not cause a lint warning. The raw casts between Continuation types remain. They are unchecked but harmless at runtime.

The sibling classes need the same treatment: ScanSizeReporter, MemoryJunkTask and UninstallJunkTask. The other scanning tasks and CleanViewModel itself probably reference these types as well and still need a look, or the build will break on the leftover imports. A test should launch ScanFinishNotifier and check that the finish listener receives the same map instance as mJunkGroups. It should also check that invokeSuspend throws when given a failed Result, and that invoke returns Unit.INSTANCE.